Scripts are wrapped in CDATA sections in several places: custom library scripts and custom design rule scripts when the custom scripts file is saved, and design-rule script export in the custom transformations dialog. Each place writes the wrapping and the "]]>" escaping by hand, so the logic is copied three times and could drift apart. I want one shared way of producing a CDATA section. The output should stay exactly as it is now, including how a null script is written.

Today, when ApplicationView saves the custom scripts, it writes each library's script and each DRCustomScript's script inside a script element. It does this by appending "<![CDATA[", then String.valueOf of the script with every "]]>" replaced by "]]]]><![CDATA[>", then "]]>". CustomTransformationsManager has the same expression inline for its design rule export, choosing the library script when there is one. Nothing is broken, but three copies of an escaping rule is how one of them ends up wrong later.

StringUtilities already holds encodeAttributeValue, so a small static cdata(String) belongs beside it. That is better than a private helper in ApplicationView, because the dialog needs the same thing. The helper must keep the String.valueOf call. A null script becomes "null" inside the section, which is what the current code writes. I'll say so in the javadoc, so nobody "fixes" it into an empty section and changes the files that get saved. The split keeps a "]]>" inside the script intact when the file is parsed, because the text is carried across two adjacent CDATA sections. The surrounding "\n\t\t<script>" and "</script>\n\t</lib>" or "</scr>" text stays the same. I should check whether other CDATA writers exist elsewhere in the project.

A test for cdata should check plain text, a script containing "]]>" (including one that ends with it), several occurrences, and null producing "<![CDATA[null]]>". A round trip through an XML parser should give back the original script text.